The callback overrides in the project list screen use parameter names like arg0, arg1, arg2 and arg3 for onCreate, onClick, onCheckedChanged and onItemClick. These names say nothing about what the values are. That makes the handlers harder to read and review, and a mix-up is easy to miss, such as using arg3 where the position is meant. The wanted outcome is that these overrides use the names the Android framework documents. Behaviour must stay exactly the same. The project search and project details screens should get the same treatment so the code reads consistently.

In ProjectListActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. onClick reads arg0.getId() and returns early while filling is true, unless the id is iv_left or vg_right. onCheckedChanged switches on arg0.getId() and dismisses mSpinerPopWindow for rb_area when arg1 is false. onItemClick calls arg0.getItemAtPosition(arg2), casts the result to a HashMap, and sends its "id" to MyProjectDetailsActivity as "bid" with type 1. None of this logic is wrong. The only problem is that the opaque names hide which argument is which.

I plan a pure rename to the framework's own names: savedInstanceState, v, buttonView and isChecked, and parent, view and position. For the last long parameter of onItemClick I'll use itemId rather than id, because onItemClick already declares a local String named id. Giving the parameter that name would clash with the local at compile time. I'm not restructuring the handlers or extracting helpers. Keeping it to renames keeps the review trivial and the semantics untouched. Parameter names are not part of an override's signature, so callers and the interfaces are unaffected.

The same arg-style names sit in ProjectSearchActivity (onCreate, onClick, onItemClick) and ProjectDetailsActivity (onCreate), so I'll rename those too with the same choices. There's no new behaviour to test. A build, plus a quick check that tapping a list row still opens the details screen with the right bid and that toggling the area radio still dismisses the popup, is enough.